The Robolectric UI tests each repeat the same setup and lookup code. They each put the tablet on Wi-Fi and mount an SD card through ShadowEnvironment and ShadowStatFs, each walk the shelf's pager to find an issue by title, and each poll the application for the download service intent. The copies have started to drift: they give different storage figures and use different idle loops. The reader test should say what situation it stages ("the tablet has its SD card in") and rely on shared helpers for the setup, so that all the tests stage the same conditions.

Today ReaderTest's readsAnIssueWhileAndAfterItDownloads sets the external storage state to MEDIA_MOUNTED itself and registers StatFs stats of 100000, 50000 and 50000 for the external storage directory before it opens the shelf. Its cover helper loops over viewPager's children, compares each page's title TextView with "科技生活 第1期", and throws an AssertionError if no page matches. After the download is confirmed, it uses await to poll the shadow application for the next started service whose action is "add_to_download", and it builds DownloadService from that intent. Other test classes carry near copies of the same network, storage, page-lookup and polling code.

This is duplication, not a failing behaviour. The same staging appears in several classes with small differences, so a fix to the storage setup or the lookup logic has to be made in several places. The sibling classes already move to shared helpers: LegacyReaderTest gets a static tabletOnWifi that calls StartupJobsTest.mountStorage, and other classes import waitFor, DownloadTest.record and launchAndWait. I'll bring ReaderTest into line with them. The page lookup goes through DownloadTest.page(shelf, title), and the service intent comes from DownloadTest.downloadRequest(). The storage mounting comes out of this test, and the comment on openShelf now states that the SD card is in. That only holds if ShelfTest.openShelf, or something it calls, now mounts storage. I still need to confirm that in ShelfTest. Otherwise the download confirmation may take a different path.

One thing to watch is the storage size. This test used 50000 free blocks where LegacyReaderTest used 100000, so the shared mount probably gives a different free-space figure. The issue has to fit in either case, and I should check that nothing in this test depends on the smaller number. Another is that DownloadTest.downloadRequest() must still wait for the "add_to_download" start the way the inline await did, because the dialog click starts the service asynchronously. The lost fallback for a missing cover also needs care: DownloadTest.page should fail clearly when the title is absent rather than return null.

tap becomes public because the share test in com.belvilio.effect.share now imports ReaderTest, which sits in another package. The Environment, ShadowEnvironment and ShadowStatFs imports go. The test itself should keep pinning down the same behaviour: the cover of the issue that is not downloaded asks for confirmation on the mobile network, the service receives the add request, and findDownloadInfo("1001") appears. After that, clicking the cover again opens the reader with progress.